When the save file exists but cannot be parsed, the game starts with sound off, at level 0, and with both volumes at 0. Such a player should instead get the same settings as on a first launch: sound on, level 1, volumes at 70.

Right now the fields of UserData (sound, currentLevel, soundVolume, musicVolume) have no initializers. If readData catches a SerializationException it leaves them untouched, and its own doc comment says that from the constructor this means Java defaults: sound false and level 0. The volumes are also 0. Level 0 is probably not a real level. Silent audio and level 0 make a corrupt save look like a broken game and not a fresh start.

I'll give the fields the first-start values directly as initializers: sound true, level 1, both volumes 70. That way every path that skips assignment, the failed parse above all, falls back to them. The other choice is to assign defaults inside the catch block. But that puts a second copy of the values apart from the first-launch branch in the constructor. That branch probably still sets its own values and needs a look, ideally so it reuses these. I'll update the readData comment to match. A test should feed a malformed save file and assert sound on, level 1, and both volumes 70.